The block in PlayBaseFragment that fills each hand layout with its owner's cards sits at the same indentation as the calls around it. Indent it one level deeper so it reads as a separate, self-contained setup step. This is a formatting-only request: the cards shown, the player view binding and the show-all behavior must stay exactly as they are.

Right now, after refreshTexts, the code takes handLayoutGroup, the current deal from playViewModel.dataPack and the playAll flag. It loops over the layouts and picks southCards, northCards, eastCards or westCards by getHandOwner(), with anything not "S", "N" or "E" falling to west. It calls setCards with two separate copies of the list, then setPlayerView and showHand. All of this sits flush with showTrick() and activateHand(), so nothing sets the hand-filling step apart from the rest of the setup.

I am only going to shift that whole block, including the inner when, the comment about separate copies and the closing brace, four spaces to the right. I will not touch tokens, order or braces. That keeps the risk at zero: the owner mapping, the two independent list copies and the order of setPlayerView before showHand all stay the same. The deeper indent is probably there to prepare for wrapping the block later, but I am not doing that here. Since behavior does not change, no new test is needed. Existing play-screen checks that each seat shows its own cards should still pass as they are.